Screens that show the shared empty/loading layout set its state with bare numbers: 2 for loading, 4 for hidden, 1 for network error. A reader cannot tell which state a call means without opening the layout class, and a mistyped number compiles silently. The supervision plan details screen and the other activities and fragments using this pattern should use the layout's named states so their intent is readable.

Right now initData in SupervisionPlanDetailsActivity calls mBinding.emptyLayout.setErrorType(2) before the request. On success it calls setErrorType(4), then binds the plan detail. On failure it calls setErrorType(1). The same three literals appear in PhotoSearchAnalysisActivity, IntelligenceTestActivity, CourseDetailActivity, MajorFragment and BuddyCourseStudyActivity. JeaLightEmptyLayout has named constants for these states, so I'll use NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR and add the import of com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout where a file lacks it. I could add new helper methods like showLoading or hide on the layout, but that widens the layout's API. Referring to its existing constants keeps every call site's shape the same. It's only a rename of literals.

Behaviour must not change. I still need to confirm that those constants really equal 2, 4 and 1. If any differ, the screens would silently switch states. Some comments elsewhere still say "state 4", which is still correct but could now point to the name. Other screens probably use the same literals and need the same treatment. A test should pin each constant's value and check that the loading, success and failure paths end in the same visible states as before.